The home fragments (live games, highlights, today) and the betslip fragment no longer fit the rest of the project. The network-availability check in CurrentObject is being treated as a plain read-only value rather than something to call. These fragments also extend their generated Hilt base classes without naming the real base type that the annotation processor needs. I want these screens to build again and to keep their current behaviour: skip network work while offline, and refresh, add or remove tips and handle betslip actions only when online, so the app keeps working for users.

Right now every network-dependent entry point in LiveGamesFragment calls CurrentObject.isNetwork() as a function. That covers the periodic updateGames runnable, addTip, removeTip, showGame, onResume and the sport-change listener. The other home fragments and BetslipRootFragment guard their actions the same way. The connectivity flag on CurrentObject is probably now exposed as a property, so the call syntax no longer resolves. Each guard has to read CurrentObject.isNetwork instead. The conditions stay the same otherwise: the isAdded check in the runnable, the early returns, and the filters checks in onResume all keep their current logic.

The second problem is the Hilt wiring. LiveGamesFragment is annotated with bare @AndroidEntryPoint but extends Hilt_LiveGamesFragment directly. That form only works when the Hilt Gradle plugin rewrites the superclass. When the generated class is extended by hand, the annotation must name the real base, so I write @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. The build setup probably changes alongside this, but that still needs a look. The alternative the code suggests is to extend Fragment directly and rely on the plugin. I don't take it, because every fragment here already extends its Hilt_ class. Naming the base in the annotation is the smaller, consistent fix.

This is mechanical, so the edge cases are about not changing behaviour. showGame still casts parentFragment to HomeMainFragment after the network check. The sport-change listener still clears filters before it reloads. The runnable reschedules itself as before. None of the offline branches should start doing work. BetslipRootFragment's placeBet still re-enables the button before returning when offline. That matters, because otherwise the button would stay disabled.

The same two edits are needed in HighlightFragment, TodayFragment, BetslipRootFragment and probably other fragments that use CurrentObject or the Hilt_ base pattern. I should search the whole project for remaining isNetwork() calls and bare @AndroidEntryPoint on Hilt_ subclasses. A test should first confirm the project compiles with Hilt's generated classes. With connectivity reported as off, addTip, removeTip and showGame should make no requests. With it on, the periodic refresh should fetch live games only while the fragment is added.